Class invariants declared with @LeoInvariant break in several inheritance cases. A subclass that declares its own invariant over its own fields fails at construction, because the check runs before its fields are assigned. A subclass with no invariant of its own never has the inherited invariant checked in its methods. An invariant that calls one of the class's own methods recurses. All three should behave correctly.

Today the transformer generates the invariant method only when the class has @LeoInvariant or an invariant interface. So a subclass like Plain, with no annotation of its own, gets no check after its own methods, and clear() can set x to 0 silently. Every declared constructor also gets a call to the invariant method at its end. Because that method is public and overridden, the superclass constructor's call dispatches to the subclass override. That means Named's "name!=null" is evaluated before Named's constructor assigns name. And since the check is appended to every non-static method, an invariant like "getX()>0" calls getX, which checks the invariant again, and this never ends. Inserting code into abstract or native methods would also fail, and Shape has abstract area().

My plan is to also generate the method when the superclass has one. Constructors check only when getClass() equals the class being built, so the check happens once, at the end of the most derived constructor. A private boolean field works as a reentrancy guard: return at once if it is set, and reset it in a finally block. Abstract and native methods are skipped. Tests should pin down that Named constructs, that Plain.clear() and Square.set(0) throw, and that Getter works.